The contact-sorting coroutine class does not compile against the standard library's SuspendLambda: its resume method takes a plain value, so it does not override the real one, and the base class is internal. It should build and behave as before, like the sibling lambda classes.

Right now SortContactsContinuation declares invokeSuspend(result: Any?) and marks it as an override. SuspendLambda's invokeSuspend takes a Result<Any?>, so that signature does not match anything to override. SuspendLambda is also internal to the standard library, so the file cannot reference it without suppressing the visibility errors. invokeTyped also calls invokeSuspend with a bare Unit.INSTANCE, which no longer fits once the parameter type changes.

I will make the same fix here as in the sibling lambda classes. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I take a Result parameter and unwrap it with getOrThrow into a local named result, so the body can stay as it is. Callers pass Result.success(Unit.INSTANCE). I keep the existing ResultKt.throwOnFailure call, but what it does with an already unwrapped value still needs a look. One ordering detail changes: a failed Result now throws before the nullable list is read. A test should check three things: each owner maps to a contact with the current catalog logo, a null list yields no contacts, and a failed Result rethrows its exception.